On the transfer screen, the recipient's name is looked up only when the recipient id field loses focus. If someone edits the id and presses transfer without leaving the field, the confirmation dialog shows the name of the previously looked-up client, not the one the money is about to go to. That is misleading on a money transfer. Pressing transfer should always confirm against the name belonging to the id currently in the field. When that name cannot be found, no confirmation should appear, and the user should be able to try again.

Today `clientxt` holds the recipient name and is set only from the "getclient" reply. The request for that reply is sent from the focus-change listener on `tocidtxt` when the field loses focus. `transfer` checks the amount and then builds the confirmation `AlertDialog` from whatever `clientxt` holds. The comment in the listener already admits the gap: if the id changes without a blur, the confirmation carries the previous name. Nothing records which id that name belongs to, so `transfer` cannot tell that the name is stale.

I will record the id each time `getClient` sends a lookup, in a new `clientid` field next to `clientxt`. In `transfer`, after the amount checks, a mismatch between the current id and `clientid` means the name is not trustworthy. In that case I set a `confirmTransfer` flag and call `getClient` instead of showing the dialog. When the "getclient" success reply arrives, it updates `txtname` and `clientxt` as before. If the flag is set, it clears it and calls `transfer(btntransfer)` again. That second pass repeats the validation, finds the ids equal and shows the dialog with the correct name. I considered a TextWatcher on the field that clears `clientxt` on every keystroke. But that still needs a lookup at transfer time, and it ties the lookups to typing. Always looking up on transfer would add a round trip even when the blur already fetched the right name. Comparing ids avoids both problems.

The failure branch for the lookup writes the error into `txtname`, clears `clientxt` and re-enables the button. It also has to clear `confirmTransfer`, so that a later, unrelated lookup reply does not pop up a confirmation the user no longer expects. If the user edits the id again while the lookup is in flight, the re-entered `transfer` sees another mismatch and starts one more lookup. It does not confirm against the old name. The listener comment has to change to describe the new behaviour.

A test should cover three cases. First, change the id without blurring, press transfer, and check that the dialog names the new client. Second, with the same id as the last lookup, check that the dialog appears directly with no extra request. Third, when the lookup fails, check that no dialog appears, the button is enabled again, and a later successful lookup does not trigger a confirmation on its own.